The container interface's naming no longer matches the rest of the document model, which is being renamed alongside it. It should use element-oriented names for its child operations and expose charts, annotation holders and reports rather than drawings, fields and notes, so implementations line up.

Today ElementContainer exposes getSize, getChild, addChild and removeChild for its nested containers. It has typed accessors getDrawing, getField and getNote, the first of which pulls in a DrawingElement import from another package. It also has getSheetCount beside getSheet and addSheet. Neighbouring types such as ExtendedElement and the form and text-document code are moving to new names, so I am renaming the child operations to getElementCount, getElement, addElement and getElementAt. I am swapping the three typed accessors for getChart, getAnnotationHolder and getReport, which lets the foreign import go.

The risky part is getSize. It stays in the interface but now stands where the sheet count was, so any caller that still uses it as an element count compiles but means something else. I have to review each caller by hand rather than trust the compiler. Removal also leaves the interface, because getElementAt replaces removeChild, so anything that removed children through this type needs a look. Every implementing class has to follow. A test should check that getElementCount and getSize report element and sheet counts separately.